Scanning a QR code that is not an address at all, such as a Wi-Fi network code, must be refused the way a foreign shop link already is. Today only a wrong web address is covered. The scan result should show the invalid-QR toast and open no screen.

The friend-scan test already covers two cases. A result that carries a user id opens the profile with UID 10003. A web address that points elsewhere, the example shop link, gives the Ivalid_QR toast. Nothing covers a code with no address shape at all, like "WIFI:T:WPA;S:Home5G;P:x;;". The scan handler could parse that differently, for example by throwing on a missing query, or it could fall through and open something. I want it pinned to the same refusal.

In the test I reset ShadowToast before the second result. That way the assertion checks a new toast and not the one left over from the shop link. The existing assertNull(Screens.nextStarted()) stays last, so it covers both rejected scans. If the handler currently fails on such input, the scan-result code probably needs a guard so that anything not matching the expected address becomes the invalid-QR path. That still needs a look.